The batch-rename screens implement the item error and message callbacks with inconsistent parameter names such as fileName, s and op, even though the string is an error or status text. This misleads readers. Rename the parameter consistently to reflect what it carries, with no change in behavior.

In the rename screen, onItemError and onItemMessage take the string as fileName. They look up the item's index in adapter.items and post a RenameItemTask carrying that string with mode 0 for errors and 1 for messages. The string is the error or message text, not a file name. Sibling screens do the same thing under other names: s in the prefix screen, op in the size, serial and replace screens, and fileName in the record screen. Someone reading any one of these cannot tell what the argument holds.

I am renaming the parameter to error in every implementation, including onItemMessage, so the ItemUpdate implementations read alike. Only the parameter name and its uses inside each method change. Index lookup, the task or action classes, the mode values, the -1 index passing, the replace screen's first-only errorReported guard and the record screen's empty onItemError all stay as they are. The interface declaration probably deserves the same name and still needs a look. No behavioral test applies; compiling is enough.